Comments across the codebase still explain raw numeric constants, such as "stream 3 (STREAM_MUSIC)" or "Visibility 8 is GONE and 0 is VISIBLE". The code now uses named constants like View.GONE and View.VISIBLE. These translations are redundant noise and should go, so the comments describe only behavior.

In the click dispatcher, the VideoBottomBarView case has a comment saying the mute state comes from the live volume of "stream 3 (STREAM_MUSIC)". The FloatingVideoWidgetController case explains that "Visibility 8 is GONE and 0 is VISIBLE". The code beneath the second comment already calls setVisibility(View.GONE) on the pause button. So the number-to-name mapping only restates what the symbols say. It also hints that raw literals are still in play, which confuses readers. The fix is to keep each comment's real content and drop the numeric gloss. That content is that mute follows the live STREAM_MUSIC volume rather than a stored flag, and that pause happens before the controls are hidden, after which the pause button hides and the play button shows.

The same pattern shows up in many other files: visibility comments, and one that explains -1 as RESULT_OK. Those get the same treatment so the wording is consistent. No behavior changes, so there is nothing for a test to pin down. The only check is that each edited comment still reads as a full sentence and still matches the code below it.